PsqlTable keeps a live reference to the catalog connection it was found in, and every copy carries that reference along. Only the connection's resource name is needed. Tables should stop holding and passing around the connection object, so they stay lightweight and decoupled from catalog connections.

Right now setDataObj stores the JetUConnection in an Object field, dataObj, and also copies conn.getResourceName() into connection when conn is non-null. getDataObj exposes the raw object, and getCopy copies the reference into each clone. As far as the class itself goes, the name in connection is what identifies the table's source, so the stored object adds nothing. I'll drop the field, its getter and the copy of it in getCopy. I'll keep setDataObj as the entry point that sets the connection name, since callers already bind tables through it. I'm not renaming it to a plain name setter, so those callers don't have to change.

The null case stays the same: a null conn leaves connection untouched. Other files probably call getDataObj and need to switch to the connection name. That needs a search before removing the getter. The doc comment left above the constructor becomes stale and should be fixed. A test should check that setDataObj still sets the connection name, that a null argument leaves it alone, and that getCopy keeps connection.